The request parameters passed to AsyncHttpUtil.get and AsyncHttpUtil.post never reach the server. A GET goes out carrying only the query already in the path, and a POST goes out with an empty body. Callers that send a level or a player name lose that data without any error. The parameters should be appended to the GET query and sent as the POST body, with non-ASCII values encoded correctly.

Right now `get` builds the absolute URL, fixes up its encoding, and hands it to `HttpGet` through `URI.create`. The `params` argument is never used. `post` normalizes the URI into an `HttpPost` and sends it with no entity, so `params` is ignored there too. The fix for GET is to run the URL through `AsyncHttpClient.getUrlWithQueryString(false, absoluteUrl, params)` after the encoding cleanup and before `URI.create`. That helper should append to an existing query, so `/game/level?id=7` with `level=12` should give `id=7&level=12`. I still need to check how it handles null params.

For POST I set the entity from `params.getEntity(responseHandler)`, or null when `params` is null. `getEntity` declares `IOException`. Rather than let that escape, I report it through `responseHandler.sendFailureMessage(0, null, null, e)`. The request is still sent afterwards, which needs a look. The test should check the merged GET query and that a POST body of `Bärbel` arrives as `name=B%C3%A4rbel`.